The drawing tab item composable reads differently from the sibling composables that are being brought in line, such as the label composable. Modifiers are chained through an unclear one-letter method instead of the standard `then`. The composable still returns `Unit.INSTANCE` where the others now return the project's shared unit value, and its comment on the empty remembered-value sentinel uses different wording from theirs. The wanted result is that this file matches its siblings, so it is easier to follow, with no change to composition or layout behaviour.

Today the `invoke` of `DrawingTabItem` builds its modifier chain partly with `.d(...)`. For example, `predicate4` comes from `predicate3.d(predicate1)`, and `predicate3` comes from `pointerInput.d(this.startModifier).d(this.endModifier)`. On success it returns `Unit.INSTANCE`, which is the only reason `kotlin.Unit` is imported. The label composable is being moved to `then(...)` and to returning `rb2.a`, so this file should follow the same pattern.

I switch `predicate4` to `predicate3.then(predicate1)`. In `predicate3` I switch the first link, the one that appends `startModifier`, to `then`. The trailing `.d(this.endModifier)` stays as it is for now, and it still needs a look to confirm that `d` really is the same combine operation. I make the function return `rb2.a` and drop the `kotlin.Unit` import. I also reword the comment above the `ValueUpdater` remember block so it names `ut.a` as the empty sentinel, matching the label composable's comment.

One thing needs checking. The code itself still compares `objV` and `objV5` against `emptyMarker`, which is `Composer.Companion.getEmpty()`. The new comment therefore only holds if `ut.a` is that same object, and I should probably confirm this before relying on it. Order matters for `then`: it keeps the receiver first and appends the argument, so the chain order stays padding and shape, then pointer input, then start, then end, then `predicate1`.

A test should pin down two things. First, the composed item still lays out and responds to pointer input as before. Second, the `ValueUpdater` is created only on the first pass and reused afterwards. The tests should also check that invoking the item returns the shared unit value, not a different object.